The view binding classes, CardItemBinding4 among them, refer to their layout and child views by raw integer ids. Examples are 2131558538 for the card's layout and 2131362721 for its first image. Nobody can tell from reading the class which view is meant. The binding also breaks quietly if resource ids are renumbered when resources are added or removed. The bindings should refer to layouts and views by their symbolic resource names. They should keep tracking the app's resources as those change and read clearly to whoever maintains them. The bind and inflate behaviour must stay the same.

Today CardItemBinding4.inflate passes the literal 2131558538 to the inflater. The bind lookup records each literal id in the local `id` before calling ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. There are six lookups: two ImageViews, three TextViews and a LinearLayout. Because every reference is a hard-coded integer, the class is tied to one particular numbering of the generated R class. If the resource table shifts, these numbers silently point at the wrong views or at nothing. A reader also cannot tell which view is which.

I plan to replace each literal with the matching constant in the app's R class. The layout becomes R.layout.card_item_4, and the children become R.id.icon_image_3, text_1_2, text_2_3, image_2_3, text_3_2 and button_layout. This needs the in.dortavik.timelybills.R import. I considered keeping the numbers and only adding comments, but that leaves the dependence on numbering in place. Looking ids up by name at runtime would be slower and would lose compile-time checking. I also need the same `id` assignment and the findChildViewById argument to use the same constant, so that the error path still reports the view that is actually missing.

The order of the lookups and the early-break structure stay as they are. inflate still inflates unattached and only calls addView when attachToParent is true. The other binding classes get the same treatment, including SearchResultsBinding2, RelativeRecyclerBinding2 and RelativeListBinding3. Some of them share ids such as R.id.icon_second and R.id.list_view. I still need to confirm that each name resolves to a view declared in the layout it binds, with the expected type. A test should inflate card_item_4 and check that bind succeeds and each field has the right type. It should also check that removing one child makes bind fail and name that view's resource.